Callers choose which backend `QSMRetrofitClient` talks to by passing bare integers such as 1 or 2. A reader cannot tell which server a call reaches, and a wrong number fails quietly. Every call site should name its base server explicitly so the intent is clear and mistakes are easy to spot.

In `getDataColumns` the client is built as `QSMRetrofitClient(2)`, and the ring fragment's other loaders do the same. The number presumably picks a base URL inside the client, probably by an index or a `when`. Nothing at the call site says that 2 means the video service. The update check in the protect activity uses 1 the same way. I want callers to pass the base-URL constants that the api package exports, `VIDEO_URL` here and `NEW_URL` for the update check. That way the selection reads as what it is.

I'm switching to the existing URL constants instead of adding a separate enum. The constructor would then take the URL directly, which removes the mapping step and the chance of an out-of-range number. Every call site needs converting in the same pass: the column, list, search and hot-search loaders plus the update check. Otherwise the build breaks or the two styles linger side by side. The request parameters stay as they are. A test should confirm that the service built with `VIDEO_URL` hits the same host that index 2 used to.